When a user without administrator rights starts a compile, the job should end with a cancelled status and compile nothing. Today the outcome does not clearly say it was refused. It should, so callers and tests can tell a refusal from a real result.

In CompileJob, `checkCredencials(persistent, status)` decides `isValid` from the server's UserTypeServer property. When it is false, the compile branch is skipped because it requires both `status.equals(Status.OK_STATUS)` and `isValid`. Nothing, though, turns that refusal into a final status, so what the job reports probably depends on whatever `checkCredencials` leaves in `status`. I'll assign `Status.CANCEL_STATUS` when `isValid` is false. That gives one clear outcome, and the existing guard still keeps the compile from running. While I'm in here, I'll close `fileInputStream` at the end of `run()` as well, not only in endBuild, because an early exit may never reach endBuild. I'll update the field's comment to say so.

The test in ProductTest logs a guest into a defined server and compiles a small source. It asserts severity 8 (IStatus.CANCEL) and checks, case-insensitively, that guest.prw is not among the app server's programs.